The DAO classes each name the same operations differently. Schedule uses updateSchedule and createSchedule and calls saveOne. Task uses updateTask, insertTask, saveByServerId and deleteByServerId. Cloud uses update2 and update. Because of this, the shared save-or-update flow can't be written once and reused. We want every entity DAO to expose the same insert, update-existing, save and remove operations under one set of names, so shared code can drive them uniformly.

In ScheduleDaoImpl, updateSchedule flattens attachments and contact ids into their string columns before writing, and createSchedule does the same conversion before inserting. The batch loop calls saveOne(schedule, schedule.serverId) and keeps only the latest result. It returns early on the first value at or below 0. Task and Cloud express these same steps under their own names. A common base with abstract insert and updateExisting lets one save routine look up an existing row by server id and pick insert or update. So I'm renaming the overrides to match the base signatures and making the batch call go through saveTask with the server id.

Only names change here. The field conversions, the early-return rule and the per-record return value should all behave as before. The catch is that saveTask has an int overload (local id) and a long overload (server id). serverId needs to be a long so the server-id overload is chosen, and that's worth confirming on the Schedule class. ScheduleBaseDao's abstract declarations and any external callers of the old names probably need updating too. A test should save a schedule with a known serverId twice. It should check that the first call inserts, the second updates the same local row, and the batch still stops on a result of 0 or less.